In the specific request screen, the send button's enabled state is wrong. Any edit that only deletes characters disables sending, even when text is still left in the field. Separately, when a reservation has no hotel colour, the message list keeps its old adapter instead of showing the new messages. Both should behave correctly.

In the text watcher's onTextChanged, the code enables sending only when count is greater than 0. But count is the number of characters this edit inserted, not the length of the field. So deleting one character from a long message disables the button even though text remains. The right test is charSequence.length() greater than 0. That reflects what is in the field after the edit, so deleting down to empty still disables sending. The colour-parsing try block is left as it is: a null or unparseable colour still leaves the button enabled with its previous colour.

In showMessages, a non-null reservationModel whose getHotelColor() returns null falls through without assigning adapter. That leaves a stale adapter, or none at all. I add an else branch that builds SpecificRequestAdapter with a null colour, the same way the null-reservation branch already does. I keep the branch explicit rather than restructuring. A test should check that the button stays enabled after a partial delete, is disabled once the field is empty, and that messages display for a reservation without a hotel colour.